The click-url helper in com.lordelix.common2 is being retired in favour of the shared app.ui helpers. Shop clicks on the 9.9 list still build their web-view URL through the old RedirectUrlBuilder. They should use the shared URL encoder, the way the shop detail and goods search screens do.

Today ShopClickListener checks activity.isLogin, and when it passes it puts RedirectUrlBuilder.buildRedirectUrl(bean.click_url) into the bundle as "url". It puts bean.shop_id in as "shopId", then jumps to CustomWebViewActivity. If isLogin is false the click does nothing. The problem is only the dependency on com.lordelix.common2.RedirectUrlBuilder. The sibling callers, ShopDetailActivity and GoodsSearchCallback, move to app.ui.UrlEncoder.encode. This listener has to follow, or it keeps the old helper alive and behaves differently from them.

I'll swap the import and the call and update the class doc to name UrlEncoder.encode. The login gate, the shopId extra and the jump stay as they are. What still needs a look is whether UrlEncoder.encode produces the same result as buildRedirectUrl, including for a null or empty click_url. A test should check that the bundle's "url" equals UrlEncoder.encode(click_url) and that "shopId" still matches shop_id.